The mastery update in the sync detail screen doesn't compile against the current data layer. The call to the mastery DAO's upsert-with-delta uses parameter names it no longer accepts, and copying the knowledge point sets a `level` field the entity doesn't have. Scoring an answer should update the stored mastery row and the knowledge point's mastery level again.

`applyMastery` works out an initial score and a level string (ending with "unlearned"). It calls `upsertWithDelta` on `syncKpMasteryDao` using named arguments `masteryId`, `score`, `level`, `reviewCount`, `lastReviewAt`, `deltaScore` and `deltaReviewCount`. It then recomputes the final level from the stored row, calls `updateLevel`, and writes `kp.copy(level = finalLevel)` back through `syncKnowledgePointDao`. The DAO method's parameters are probably named `id`, `initScore`, `initLevel`, `initReviewCount`, `initReviewedAt`, `now`, `delta` and `reviewedFlag`. The knowledge point entity probably names the field `masteryLevel`. With those names, neither call resolves. Sibling files are being moved onto the current entity field names in the same way, for example `SyncReviewPlan` and `PhotoDiagnosisRecord`.

I'll rename the arguments one for one and leave the values alone. That means the id stays "m_<user>_<kp>", the review count and flag stay 1 or 0 depending on `reviewed`, the reviewed-at value is `now` or 0L, and `delta` carries `deltaScore`. Because the arguments are named, a positional mix-up can't slip in, but I need to check that `reviewedFlag` really means the review-count increment. The state-map update and the skip on a missing row don't change. A test should upsert twice for the same user and point. It should check that the score accumulates the delta, that the review count rises only when reviewed, and that the point's `masteryLevel` matches the recomputed level.